The marker layout tasks hold their marker lists as raw ArrayList and cast each element to Marker when reading it. This triggers unchecked warnings and lets a list with the wrong element type through without a compile error. The list types should be checked by the compiler.

Right now MarkLayoutTask keeps markList as a raw ArrayList, both as the field and as the constructor parameter. In its loop it does `(Marker) markList.get(i)` for indices below markDataLen and uses null beyond that. MarkRelayoutTask does the same with its markers list. The cast only hides the missing type information. If something other than a Marker ever got into the list, it would fail at runtime as a ClassCastException. The compiler could catch that at the call site instead. I'll parameterize both the field and the constructor as `ArrayList<Marker>` in each task and drop the casts. That is better than adding a suppress-warnings annotation, which would keep the cast and the gap in checking.

Runtime behavior stays the same. The null-for-extra-indices logic, the view reuse branches and the Log.e call stay as they are. The callers that build these tasks still need a look: each one has to pass an `ArrayList<Marker>`. A raw list argument would probably still compile, but with an unchecked warning, so those declarations should be typed too. A simple test is that the project builds with no unchecked warnings here and the layout still shows and hides marker views as it does now.